When I paste a recipe link in the add-dish "from a link" sheet and press the keyboard's Go key twice as the import starts, the recipe gets imported twice and lands in the recipe box as a duplicate. Go should behave like the add button: one import per link, with no effect while an import is running.

Right now the editor action listener on the link field calls onAddFromUrl every time it gets IME_ACTION_GO, whatever state the dialog is in. The add button probably can't fire twice because it is disabled while the import runs; I infer that from the use of btnAdd's enabled state, though onAddFromUrl still needs a look to confirm. The keyboard path skips that guard, so a double tap starts two imports. The simplest fix is to reuse the button's state rather than add a separate in-flight flag. If I only fire on Go when btnAdd.isEnabled, both paths share one source of truth, and any later change to when the button is enabled carries over to the keyboard for free.

The listener should keep returning false as it does now, so the editor's default handling is unchanged. I'll also update the comment to say that Go, like the button, does nothing during an import. The test should go through the whole flow. From a planned lunch, open the link sheet, point it at a local page titled Lasagne, and send IME_ACTION_GO twice in a row. It should then check that the meal shows Lasagne and that the store holds exactly one recipe with that name.